The XiaoAi settings screen and its view model no longer line up with the APIs they use. Member names, argument labels and accessor styles have drifted, so this code probably fails to build. The wake-up firmware check and the forced-OTA prompt must keep working exactly as before.

In XiaoAiSettingsVM, the device query builds an Aivssetting and calls setEvent(0). The firmware check for wake-up compares latest.realVersion against XIAOAI_REQUIRED_VERSION and calls onNeedOta(latest) when the comparison is >= 0. The fragment still calls checkFirmwareForWakeUp with the labels onEnabled, onNeedForceUpdate and onFailed, while the view model already invokes onNeedOta. It also calls getMusicPlaybackSource and getRadioPlaybackSource, and formats the OTA dialog text with latest.realVersion. These mismatches are probably what breaks compilation. I think the version type exposes `version` rather than realVersion, and Aivssetting probably exposes `event` as a Kotlin property, but I still need to confirm both.

I will make each call site match the real names: `event` as a property, `version` in both the comparison and the dialog string, and the callback labels onProceed, onNeedOta and onError. The switch widgets move to the `switch` property. The `>= 0` threshold and its branching stay exactly as they are. I need to check that the renamed load functions exist in the view model and look for any other references to realVersion. The check is a clean build. Beyond that, I should confirm that the dialog text shows the same version the comparison uses, and that the error and OTA paths still turn the wake-up switch off.